Tests run on the stubbed app rule can see state left over from an earlier test in two ways. First, the database kept open by SQLiteHelper's static helpers still holds an earlier test's rows, so screens show those cached answers before the stubbed server's. Only the chat test support clears some chat tables today, so other tests are exposed. Second, the push client is signed out at the start of the next test, after the stub server has already stopped. The end of its connection can then report into that next test. Every test should start with an empty database and be free of an earlier test's push connection.

Today the rule's setup resets static state the way a new app process would. It clears EventBus's default instance and the voice service's queue of sounds. If a socket helper exists, setup also signs it out and nulls it on KindergartenApplication. The teardown waits for outstanding Volley requests and stops StubServer in a finally block. So the push client from test N outlives the stub and is only signed out during test N+1's setup. Its connection failure or close can land in N+1. Separately, SQLiteHelper's static helpers keep the database open across tests. Robolectric gives fresh app files, but the open helper still serves the old tables. ChatTestSupport works around this by deleting ChatListDao, MessageInfoDao and ChatBookListDao rows before and after each test, which only covers chat.

I'll move the database reset into the base rule's setup. It loops over DbConfig.DB_ENTITIES and calls delete(table, null) on SQLiteHelper.getInstanceUpsert with the application. That covers every table and not a hand-picked list. Tables added later are covered automatically. I clear before and not after so that a test aborted mid-way cannot leak rows. ChatTestSupport then only needs to null imPush in before(), and its after() override and DAO deletes go away. I should still check that getInstanceUpsert's delete accepts a null condition as "all rows" for every entity.

The signout moves into after()'s finally, just ahead of StubServer.stop(), so it runs even when waiting on requests throws. The class comment should describe both the empty database and the sign-out ordering. A test should pin down that a screen opened in a later test shows no rows written by an earlier one. Another test should cover that nothing from a previous socket reaches the next test's event bus.